When a user picks pictures in the apply screen and they are uploaded, the app first compresses them and waits for the result on the main thread. For several or large photos the screen freezes until compression finishes, and the picker's result cannot return promptly. Compression should happen without blocking the UI. The visible behaviour must stay the same: the empty-result toast when nothing usable comes out, and the same upload and grid update afterwards. The comment and profile-icon upload flows have the same problem.

Right now the upload method in ApplyActivity builds originalImagePathArray from selectImageArray. It then calls Luban.with(...).load(...).get() synchronously and catches IOException, leaving the list empty on failure. If the list is empty it shows the "上传失败，图片为空" toast and returns. Otherwise it posts the files under the "file" key through OkHttpHelper.post_file with a SpotsCallBack. All of this runs on the caller's thread, which is probably the UI thread coming from onActivityResult. The blocking get() is what freezes the screen.

I'll move only the compression onto a plain background Thread, then hop back with runOnUiThread for everything after it. That covers the empty check, the Toast, building params and the post_file call. SpotsCallBack probably shows a progress dialog, and Toast needs a looper, so those must stay on the main thread. A plain Thread with runOnUiThread matches what I'm doing in UserInforActivity and CommentActivity, so the three screens stay consistent. Luban's async launch API would also work, but keeping get() keeps the logic identical. Inside the anonymous classes, `this` no longer means the activity, so the SpotsCallBack and Luban need ApplyActivity.this explicitly. fileArray is effectively final, so capturing it is fine. The early return now leaves only the inner Runnable, which behaves the same. One edge case is the activity finishing during compression. runOnUiThread would still run and might show a dialog on a dead window. I'm not handling that here, but it's worth a look.

Tests should pin the asynchrony. Right after the picker result returns, no progress dialog should exist yet. Then the upload should still complete: the grid gains the uploaded URL, or the profile icon is set.